Client lookups by codigo go through several differently named session-manager methods (findClienteByCodigo, findByCodigo, getCliente), and the zona repository still uses findClienteByCodigo. Callers should all use one consistent client-lookup entry point on the session manager, so the API stays coherent and the repository compiles against it.

ZonaClienteRepository resolves a client's zona in two places. The first looks up the latest client codigo and, if one exists, fetches that client from the session. The second re-fetches a given client by its codigo so the zona comes from the session copy, and uses the object as is when codigo is null. Both call sessionManager.findClienteByCodigo. Elsewhere the session manager's client lookup is being consolidated under buscarCliente: FormCargaNuevoCliente and FormEditaCliente now call it instead of findByCodigo and getCliente. So this repository has to follow, or it stops compiling once the old name is gone.

The fix is just to call buscarCliente at both sites. I'm not adding a local wrapper, because the goal is one shared name. The null handling stays the same. A null latest codigo still skips the lookup, a null c.codigo still passes c straight through, and a miss still falls to zonaOf's first-zona fallback. I still need to check that buscarCliente returns null on a miss, as the old method did. A test should confirm that an unknown codigo gives the first zona and a known one gives that client's zona.